The push repository cannot be built against Retrofit. Every request it makes (register, unregister, mark messages read, fetch messages, update badge, fetch badge, send receipt) hands `enqueue` a callback typed as the framework's own push `Callback`, not the callback type Retrofit's `Call` expects. Because of this, the push layer cannot talk to the push server at all. The callback handling should stay as it is. Each request should pass Retrofit a callback it accepts, so that registration, message syncing, badge updates and delivery receipts work again.

Most network methods in `PushRepository` build a JSON body, sign it with `sign(...)`, wrap it in an OkHttp `RequestBody` and call `enqueue` on the `Call` that `api` returns. The anonymous class passed to `enqueue` is declared as `com.brivitro.framework.push.Callback<HttpResult>`. Its methods, though, are Retrofit-shaped: `onResponse(Call<HttpResult>, Response<HttpResult>)`. `Call.enqueue` takes a `retrofit2.Callback<T>`, so these calls probably do not type-check, and at best they rely on a push `Callback` type that would have to extend Retrofit's. That relationship still needs a look, but the bodies were written against Retrofit, so the declared type is what is wrong.

The fix is to declare each anonymous callback as `retrofit2.Callback` with the same type argument it has now. In the fetch-messages case that means keeping the nested generic, `HttpResult<List<PushMessage>>`, so its `onResponse` signature still matches. I could instead import `retrofit2.Callback` and write the short name. However, this file already refers to a push `Callback`: `sendReceipt` checks a `callback` variable, which is probably of that type. An import would then clash or quietly pick the wrong one. Spelling the Retrofit type out in full at each use keeps both usable in the same file without ambiguity.

Seven call sites need this: `register`, `unregister`, `markMessageRead`, `fetchMessages`, `updateBadge`, `fetchBadge` and `sendReceipt`. The bodies stay the same, including the try blocks in `onResponse` and the forwarding to the caller's own callback in `sendReceipt`. `HttpResult` is now the generic class in `com.brivitro.framework.net` with `isStatus()` and `getResult()`. Most of these sites use it raw, so `getResult()` hands back an untyped object where they read it, and that is worth a check. I also need to confirm the file's imports for `Call` and `Response` resolve to the `retrofit2` types. Each anonymous class still needs an `onFailure(Call, Throwable)` override, or it will not satisfy Retrofit's interface.

For edge cases, `fetchBadge` signs a form-style string (`registrationId=...`) instead of the JSON body, and `sendReceipt` posts to an explicit `url` with a `receiptMessage` object. Neither of those changes, only the callback type. The `sendReceipt` path guards on `callback != null`, and that guard has to keep working for callers that pass nothing.

A test should run each repository method against a mocked server and pin down three things. First, `onResponse` fires with a parsed `HttpResult` whose `isStatus()` reflects the reply. Second, `fetchMessages` returns a typed list of `PushMessage` from `getResult()`. Third, a network failure reaches `onFailure` without throwing. For `sendReceipt`, it should check that a null caller callback is tolerated on both paths.